The runnables that stop pull-to-refresh spinners in the list screens each take and store the owning listener, but never need it. That back-reference is dead weight that clutters their constructors. These runnables should depend only on the refresh view they act on.

Right now PullRefreshListener hands both itself and refreshView to RefreshDoneRunnable and LoadDoneRunnable, which are posted with a 500 ms delay when the opposite mode is already refreshing. Those classes keep the listener in a package-visible final field. As far as I can tell, their run methods only use refreshView, probably to call onRefreshComplete on it. The same pattern appears in the earn, rank, notices and exchange-record listeners. So I'll drop the listener parameter and field everywhere at once, rather than just leaving the field unused, so the constructors say exactly what the runnables need.

The posting conditions and delays stay the same. The page-loading runnables still take the listener because they need the activity through it. Before removing each field, I still need to grep for outside reads, including PullDownStopTask and PullUpStopTask. Nothing here needs a test. It is enough that the code compiles and the spinners still stop after the delay.